In SeamlessFrame, the public method that gives focus to a seamless window by its handle is called "focusSomething". The name is vague and hides what the method does. It should have a name that plainly says it focuses the given window, so callers and readers can tell its purpose at a glance.

The synchronized method takes an Integer hWnd, and its Javadoc already says it focuses the Seamless window with that handle. It walks the windows map to find the matching window, so the name "focusSomething" undersells it. I want the name to match the documentation. A plain rename to focusWindow does that and leaves the signature and body alone. Adding a second method and keeping the old one as a wrapper would only leave two names for one behaviour.

Inside this class, the call that passes curFocusedAppWin after a focus message is processed must switch to the new name. Because the method is public, callers in other classes may also use focusSomething. I still need to search the project for them, since any I miss will fail to compile. Behaviour does not change, so no new test is needed. It is enough that the code builds and that the existing focus path still reaches the renamed method.